FileUtil's file-check helper is named as if it reports that a file exists, but it returns true when the file is missing or the path is empty. Every caller has to negate it or read the Javadoc warning to use it correctly, which is error-prone. The helper needs a name that matches what it returns, and all call sites should read naturally.

Right now FileUtil.isFileExit returns true when the path is null, empty, or points to no file, and false when the file is there. The Javadoc carries a warning spelling out this inverted meaning. The callers follow it: LibContentActivity and CoursePreviewActivity open the local file on !isFileExit and download otherwise. PrintPreviewActivity stores the result in a local named isFileExit and downloads when it is true. FilePrintActivity skips MediaStore rows when it is true. The logic is correct, but the name says the opposite of the behaviour.

I rename the method to isFileMissing and leave its body and return values untouched. Flipping the return value to match the old name would mean inverting every condition, which is riskier for no gain. Renaming only keeps each branch exactly as it is. The Javadoc shrinks to a plain statement of the contract. I rename PrintPreviewActivity's local variable to match. A test should pin down the contract: true for null, for an empty string, and for a path with no file, and false for a file that exists.